In the console-output test, the header line is dropped from each output mode's captured text. When the output uses CRLF line endings, one extra character of the following line is also cut off. The comparison between modes should be the same on every platform.

For each `OutputMode`, the loop captures what `SqlConsoleUtils.executeAndPrint` writes into a `ByteArrayOutputStream`. It strips every `\r` from that text and then takes the substring after the first newline. The trouble is that the newline position comes from the raw `bytes.toString()`, not from the stripped string. With `\n`-only output the two positions match. With `\r\n` output, the `\r` in front of the first newline moves the raw index one place to the right of the stripped one, so the substring also removes the first character of the second line. The texts collected in `printed` then depend on the platform's line separator rather than on the formatter.

The fix is to compute the stripped string once, keep it in a local, and take both the index and the substring from that same value. Calling `replace` inside the index expression as well would also work, but it is harder to read and converts the buffer to a string several times. If the output has no newline, `indexOf` returns -1 and the substring starts at 0, the same as before. The test's meaning should stay as it is: the captured body of each mode, with the header line and nothing more removed, should come out identical whether the platform uses LF or CRLF.